The settings activities still depend on the old scheduler holder type and on a hand-written static injector to fill their public fields. The rest of the app is moving to the shared provider registry and to the standard framework injection entry point. VisibleElementsSettingsActivity needs to follow suit so it compiles against the new types. Its fields must still be populated before the base class reads them.

Today VisibleElementsSettingsActivity declares navigatorHelper as an AppSchedulers and returns it from getSchedulers(). In onCreate it calls SettingsInjector.inject(this) before super.onCreate. The existing comment explains the ordering: every field is null until injection, so the getters and createAdapter would hand null to BaseSettingsActivity. The scheduler type is being replaced project-wide by ProviderRegistry. Callers elsewhere now use getSecondaryProvider() and getPrimaryProvider() where they used io() and mainThread(). The sibling activities, MapScaleSettingsActivity and AutomaticFunctionsSettingsActivity, are switching to dagger.android's AndroidInjection.inject(this). Keeping a bespoke injector for this one screen would be inconsistent and would probably break once the old injector goes away.

So I change the import, the field type and the getSchedulers() return type to ProviderRegistry, and I call AndroidInjection.inject(this) in the same spot. It must stay ahead of super.onCreate, and the comment stays valid. The BaseSettingsActivity.getSchedulers() signature must already return ProviderRegistry or a supertype of it, or the override won't compile; that needs a look. The Dagger graph also needs a contributor for this activity, or AndroidInjection will throw at runtime. A test should launch the activity and assert that navigatorHelper, presenter and screenHelper are non-null once onCreate returns.